On the exchange screen's amount step, typing an amount into either field or tapping a percent chip does nothing useful, because those handlers are not wired to the exchange screen's view model. The amount, percent and rate inputs should act on the current exchange state: the chosen accounts, the entered amount and the rate.

Today the amount-step input handlers in ModeDispatcher, cases 21 to 23, cast their receiver to SettingsViewModel. On the exchange screen the receiver is an ExchangeStateWrapper, so those handlers do not work there. They read `sourceAccount`, `targetAccount`, `amount` and `rate` from the state, and they reach into the receiver's `repository` and probably `preferences` and `textFormatter` as plain Java fields. ExchangeUiState has none of those state names yet; it has fromAccountId, fromAmount and so on. The Kotlin constructor properties in ExchangeStateWrapper are only exposed through getters.

I'll point the three casts at ExchangeStateWrapper. I'll add the four state fields to ExchangeUiState, filled from currentFromAccount, currentToAccount, amountFrom and exchangeRate. I'll mark `preferences`, `repository` and `textFormatter` with @JvmField so Java can read them directly. I prefer that over rewriting the dispatcher to use getters, because it keeps the handler code as it is. The other properties, such as `api` and `logger`, still need a look to confirm the handlers never touch them as fields. A null source or target account still has to drop the input. A test should check that entering an amount or choosing a percent, with a source account selected, updates the exchange state. It should also check that the input is ignored when no account is selected.